When one of the daily-task fetches fails, the whole load of available, active and history tasks blows up. The failure should not escape to the caller or cancel it. It should show up as an ordinary load error, so the tasks screen and the promo screen that trigger it keep working.

Right now getAllTasks wraps its body in coroutineScope. Inside a runCatching it starts the three fetches concurrently with async and then awaits them. The trouble is that a failed async child cancels its parent scope. The runCatching may catch the exception from await, but coroutineScope still rethrows the child's failure when it finishes. The error therefore goes past whatever runCatching handles on failure and reaches the caller. That is probably why the promo view model wraps loadDailyTasks in its own runCatching inside the gifts job.

Switching to supervisorScope stops a child's failure from cancelling the scope. The exception then reaches the code only through await, where runCatching already deals with it. I prefer this to adding try/catch inside each async, because the failure path stays in one place. With that in place, the promo view model can launch loadDailyTasks on its own outside the gifts job, and a daily-tasks failure no longer touches the gifts flow. That caller still needs a check.

A test should make the tasks backend fail once lists have loaded. It should then assert that the lists empty out, that lastUpdate stops moving because refreshing halts, and that nothing crashes.